OrderHistoryPresenter does not build against the current shared code. Its Rx callbacks are typed against opaque short-named interfaces (v_2, b_2) with method names like a(...). It still calls AppController.appComponent() as a function. It also refers to PassengerConstants.TripStatus and RefundSummary, which no longer match what the rest of the app uses. The presenter should compile again and use the same standard RxJava, injection and model types as the other presenters.

The presenter's pageCallback implements v_2<OrderPageState> and overrides a(d: b_2) as its subscribe hook. These names are unclear to me, and the sibling classes (HomePresenter, RatingPresenter, LogoutRepositoryImpl, GarbeNixDetailPresenter) are all moving to io.reactivex SingleObserver/Observer with onSubscribe(Disposable). I'll follow the same pattern: pageCallback becomes a SingleObserver<OrderPageState>, the a override becomes onSubscribe(d: Disposable), and onSuccess stays as it is. The onSubscribe body keeps doing nothing. The other presenters now reach injection through the property AppController.appComponent rather than appComponent(), component or injectTo. So I'll change the init block to AppController.appComponent.inject(this). The comment about injection preceding the lateinit factories still holds.

Two model references also need updating. TripStatus should come from SegmentConstants instead of PassengerConstants. handleRefundState should take RefundSummaryModelView. I'm assuming it still exposes hasRefund, and I need to check that along with the other fields the when branches read. Every caller that passes a refund into handleRefundState probably needs its type checked too. There's no behaviour change intended, so the main check is that the file compiles. A test would be worth having to pin that pageCallback's onSuccess still dispatches by page and still calls trackHistoryCount, and that the refund branches still react to hasRefund.